The direct debit bank details screen does not work. Its fragment already expects the input view model to provide field bindings for account name, account number, BSB and bank name, an account-name error state, a schedule result, a bank list, joint-account selection and a way to load the account and submit. The view model provides none of these, so the screen cannot build or move forward. Users need to enter their bank details, see errors for invalid input, and reach the review step carrying those details. This is what lets them set up a direct debit.

Right now `DirectDebitInputViewModel` holds four string properties: `accountNumber`, `bsbNumber`, `accountName` and `bankName`. Each is delegated to an `ObservableValue` whose `afterChange` takes the old value, the new value and then the property, and each calls `updateSubmitEnabled`. It keeps `joinAccount`, a private `navigation` event stream and `formEvents`. The router is private and nothing reads it. The form-initialising extension is private to its own file. Nothing in this class lets the fragment bind text fields, load the account, choose a joint-account option or submit. The fragment calls `bsbView`, `bankNameView`, `accountNameInputView`, `scheduleResultView` and `scheduleDirectDebit`, and none of them exist.

For the delegates I'll switch to Kotlin's own `ObservableProperty`, aliased to the existing name, so every declaration keeps its shape. Its `afterChange` takes the property first and then the old and new values, so I'll reorder all four overrides to match. That is less work than writing my own observable type. I'll wrap each property in a `FieldValue` over its property reference, which gives the fragment something to read and write. Every write then goes through the delegate, so the submit-enabled state stays current without any extra wiring.

Joint-account choice is not a delegated property, so `updateJoinAccountOption` sets `joinAccount` and calls `updateSubmitEnabled` itself. `updateBankSelection` only assigns `bankName`, and the delegate then handles the update. The app knows no banks yet, so the bank list starts as an empty list. `loadAccount` starts `initialiseForm` in `viewModelScope` and passes the account id or an empty string. For that, the extension has to become internal, and the extension's stray names (`k`, `bsbNumber2`, the `accountNumber` argument) need to be fixed to `setValue`, the real properties and `bankAccountNumber`. `navigation` becomes internal so the fragment can observe `ShowNextScreen` and go to review. The constructor parameter becomes `internal val analytics`, in line with how the review view model names its router.

Submission checks that the BSB has exactly 6 digits, that the account number has between 6 and 10 digits, and that the account name is not blank. Each result sets the matching error flag, which the fragment observes. Only digits are counted, so spaces or dashes typed by the user don't fail the check. If any flag is set, or no joint-account option is chosen, it stops. Otherwise it emits `ShowNextScreen` with `DirectDebitBankDetails`, trimming the account and bank names but passing the BSB and account number as typed. One edge case: a missing joint-account choice stops submission but sets no error flag of its own. I should check whether the fragment already shows something for that.

Other pieces need to change alongside this. The fragment passes `args.accountId.orEmpty()` and observes navigation. The primer and review view models gain the handlers their screens call. I should also confirm that `bsbInput` and `accountNumberInput` are `MutableLiveValue<Boolean>` as this code expects.

Tests should cover the boundaries: a BSB of 5, 6 and 7 digits, and an account number of 5, 6, 10 and 11 digits. They should check that formatted input with separators passes, that a blank name sets the name error, and that no event is sent when the joint option is null. On valid input, the navigation event should carry trimmed names. `loadAccount` should send `Cleared` first and then exactly one of `Reset` or `PreFilledForm`.